The screen that lists detected media candidates for download is out of step with the rest of the app. It still reads a size field and an extension field that the candidate no longer has under those names. It also formats sizes with a separate formatter and builds its click handlers from a class the rest of the UI doesn't use. The list should show each candidate's size, kind label and selection behaviour as before, using the current candidate fields. Sizes should be formatted the same way as the download slot cards, so byte counts look identical across screens.

Right now the candidate row reads candidate.size for the byte count and candidate.extension as the starting label. The row click and the select control are each built as a SelectIndexAction carrying the index, the selected-index state and a tag of 0 or 1. A positive size is formatted with Formats.formatSize. The neighbouring screens have moved on: the slot card reads task.displayName and task.bytesDownloaded and formats bytes with E0_2.g0. The main screen now works with a UiState whose detectedMedia entries are MediaCandidate, which probably carries sizeBytes and mime rather than size and extension. This file is the odd one out.

I switch the reads to candidate.sizeBytes and candidate.mime. I also replace the formatter with E0_2.g0 instead of keeping a second one, so a given byte count renders identically here and on the slot card. That lets the format.Formats import go. For the click handlers I use CounterActionLambda with the same index, selectedIndex and 0/1 tags. Those tags probably select which action runs, so I keep them exactly as they are and check that the lambda treats 0 and 1 the way the old class did. The remembered-value keys (composer.g on selectedIndex, composer.e on index) stay as they are, so recomposition behaviour doesn't shift.

Edge cases: the status logic only looks at the size and the checking set. Non-positive sizes still end up with the checking or unknown text, and only the other branch calls the formatter. For kind ordinal 0 the title's HD and SD markers still decide the label. For other kinds, mime is now the starting label, and I need to check that it reads sensibly next to the separator-joined parts. A test should pin down that a positive size gives the same string as the slot card, that unknown and checking sizes keep their text, and that the row click and the select control both update the selected index.